The update banner on the home screen has nowhere to put its content. When a newer release is found, the card should show the release text, then two buttons at its end: "Để sau", which puts the release off, and "Cập nhật", which opens the store listing. Without this, users cannot see or act on an available update from the banner.

HomeShellAdapters is where the shell's small Compose layouts live. The navigation item builder, for example, lays out an icon and a label depending on `expanded`. The update card needs the same treatment. Its caller already has the release text as a composable slot, the two button labels as remembered composable lambdas, and the two actions. What it lacks is a Kotlin layout that puts them together. I'll add a static composable that takes the text slot, the two labels typed `@Composable RowScope.() -> Unit`, and two click callbacks. The labels have that type because `TextButton` and `Button` take RowScope content, so the labels can be passed straight through as `content`. The callbacks are typed `() -> Any?` so that lambdas returning `Unit.INSTANCE` fit without adapting. I wrap each one in a lambda for `onClick`.

The layout is a `Column` padded by 16 dp: the text first, then a full-width `Row` arranged at the end. The "later" action goes in a `TextButton` and the "update" action in a filled `Button`, so updating is the stronger choice. I need imports for `RowScope`, `Button` and `TextButton`. `Column`, `Row` and `Arrangement` are probably imported already, but that needs a check. A test should confirm that the text comes before the buttons, that the buttons sit at the end in later-then-update order, and that each click calls only its own callback.